Tapping a link in a message (phone number, URL, email or date) currently goes out as a device-wide broadcast, even though only our own screen acts on it. It should stay inside the app. Separately, a month-first date such as "12/25/2031" in a message is read as some other, later date, so tapping it offers a calendar event for the wrong day. A date that doesn't fit our formats should open nothing, just as a past date already doesn't.

Today InfopingAutoLinkTextView handles a tap by building a "START_ANDROID_ACTIVITY" intent with a "type" extra and calling getContext().sendBroadcast. InfopingFragmentActivity registers its receiver with plain registerReceiver. Both ends live in the same process, so I can switch them together to LocalBroadcastManager, sending in the view and registering and unregistering in the activity. If only one side moved, taps would silently stop working. The date problem comes from SimpleDateFormat being lenient by default. A day-first pattern probably accepts "12/25/2031" and rolls month 25 into a later year. Because the loop keeps the first parse that lands after now, that rolled date gets through. Calling setLenient(false) on each format inside the loop makes the parse throw, so the date is skipped. Past dates are still rejected by the existing comparison against now.

In AttachmentsLinksTest I want the calendar test to assert that none of the intents in shadowOf(app()).getBroadcastIntents() has the "START_ANDROID_ACTIVITY" action. That pins the tap to in-app delivery while the calendar intent still opens. The phone-permission test should also carry "12/25/2031" in its message next to the past date. After tapping both spans and calling settle(), getNextStartedActivity should return null. The test name should change to say that a month-first date is no event either. The span still exists because the link pattern matches the text; only the tap should do nothing.